The repositories still call the static `Transformations.map`/`switchMap` helpers from androidx.lifecycle, which newer lifecycle versions deprecate in favour of Kotlin extension functions. This blocks a clean lifecycle upgrade. I want the repository layer, including the questions repository, moved to the supported style, with no change in behaviour.

In the questions repository, `getQuestionsByResearchId` wraps the DAO's LiveData in `Transformations.map` to convert entities with `asDomainModel()`. `getCountQuestionsByResearchId` does the same and turns a null count into 0, so observers always get a number. Recent lifecycle releases drop the static `Transformations` entry points in favour of extension functions, and the other repositories (messages, balances, signatures, allowance requests and so on) need the same treatment. The extension `map` imported from `androidx.lifecycle.map` is a direct replacement, so I call `.map { }` on the DAO result and swap the import.

The mapping lambdas stay exactly as they are. The `it ?: 0` fallback in particular has to survive, since a null from the DAO is the edge case that matters. Return types stay `LiveData<List<Question>>` and `LiveData<Int>`. A test should check that a null count from the DAO still comes out as 0, and that the question list still maps to domain models and re-emits when the DAO emits.